The chatroom "@ me" message item now shows the sender's avatar, level, sex badge (an icon inside its own container), age, nickname and a timestamp. Its data binding class does not know about any of these views, so holder code cannot reach them through the binding and has to fall back on manual lookups or leave them unset. The binding should expose every one of these views alongside the existing ones, so the holder can fill in sender details and time consistently with other bound layouts.

Today the binding registers eight ids in `sViewsWithIds`, from the `aitme_*` views through `tv_content` at slot 8. `mapBindings` is called with a size of 9, which is the root at slot 0 plus those eight. The second constructor then casts slots out of the `bindings` array in the order the superclass constructor expects. Nothing maps `iv_avatar`, `iv_level`, `iv_sex`, `layout_sex`, `tv_age`, `tv_nickname` or `tv_time`, so these views never reach the binding.

I'll give the seven ids the next free slots, 9 through 15, and raise the `mapBindings` size to 16 so the array can hold them. I'm appending rather than renumbering because the existing casts depend on the current indexes, and any change to the indexes would have to be mirrored in those casts. In the constructor, the new arguments follow the superclass parameter order, which runs alphabetically: `iv_avatar`, `iv_level`, `iv_sex`, then `layout_sex` as a FrameLayout, `tv_age`, then `tv_content`, `tv_nickname` and `tv_time`. `tv_content` already has slot 8, so I pass `bindings[8]` a second time instead of giving it a new slot. It is probably one view referenced twice, and giving it a second slot would leave one of the two references null.

The superclass constructor and its fields have to gain matching parameters of the same types in the same order, and that still needs a look. Other bindings get the same treatment: the person-space fragment, the 1v1 send-gift holder and the space-family holder. A test should inflate the layout, check that each new field is non-null with the expected type, and check that both references to `tv_content` point at the same view.